The reminders settings screen does not build against the current AndroidX Fragment and Lifecycle libraries. Its lifecycle callbacks, activity-result and fragment-result handling, string, context and view-owner lookups, and view-model plumbing all use short, unclear names that match nothing in those libraries. Its calls into the reminder settings object no longer match that object's accessors either. The screen should build against the standard library API, with unchanged behaviour: sound picking, the notification title and message editors, day start and end times, and the test notification should all work as they do now.

Today the fragment overrides methods named R, T and x and calls G().a0, I, j0 and K. Going by their arguments and how they are used, these are the activity-result callback, onCreate, the fragment-result callback, registration of a fragment result listener on the parent fragment manager, getString, requireContext and getViewLifecycleOwner. Nothing in the class declares them, and they do not line up with the library's real members. So the overrides carry @Override for methods the superclass does not have, and the calls resolve to nothing. The same pattern shows up in IntakeFragment, SetupProfileFragment and DialogButtonListener2, which move to the real names together with this screen.

I map each one to the standard member rather than adding shims with the short names. Shims would keep two vocabularies alive, and the overrides would still not be called by the framework. The rename to onFragmentResult needs care. The old x takes (Bundle, String), but FragmentResultListener declares onFragmentResult(String requestKey, Bundle result). I swap the parameter order, and the body keeps using requestKey and result by name, so its logic stays the same. The two keys registered in onCreate, "RemindersSettingsFragment.pickNotificationTitle" and "RemindersSettingsFragment.pickNotificationMessage", must still equal the strings compared in that method. The comment above the registration still talks about x(), and I should check whether it still reads correctly.

The settings object also changes under this fragment. getSoundType().set(...) becomes soundNamePref().setValue(...), getStartTime() and getEndTime() become startTimePref() and endTimePref(), and the preferences field is now store. I still need to confirm that the settings class exposes exactly these members and that setValue behaves like the old set. The sound branch depends on switching the type to Carbonation.CUSTOM before the URI is written. ViewModel state is read through getValue() instead of f(). The ignore-intakes row's click listener type now sits in app.beverages as ActionClickListener, which clashes with the imported app.clicks.ActionClickListener. I therefore qualify it fully at that one call instead of changing the import.

The view-model lazy suppliers need the same treatment. The store supplier calls getViewModelStore(). The extras supplier calls getDefaultViewModelCreationExtras(), and when the owner does not implement HasDefaultViewModelProviderFactory it falls back to CreationExtras.Empty.INSTANCE instead of the unclear j1.a_2.a_3.b. The factory supplier calls getDefaultViewModelProviderFactory() on the owner, and on the fragment itself when the owner gives no non-null factory. The test-notification coroutine is scoped to getViewLifecycleOwner().

Several edge cases must keep their current behaviour. onActivityResult only acts on request code 1 with RESULT_OK and non-null data, so a cancelled pick leaves the sound untouched. A null or empty title or message removes the preference key instead of storing an empty string. Stored times use hour * 100 + minute. The start and end times are both written before refresh() runs, and the TimePickerDialog still takes its 12- or 24-hour setting from the device.

Tests should cover the following. Delivering a fragment result under each key writes notification_title or notification_message, and an empty value removes the key. A result under another key changes nothing. A successful sound pick sets the custom type and stores the URI, while a cancelled one does not. Confirming the time picker stores both times and triggers a refresh. Most basic of all, the fragment compiles, and onCreate runs through the framework so the result listeners really get registered.